Tidy the code that reports command failures on the main screen. It casts the current activity again just to read a string resource, which is noisy and draws redundant-cast warnings. The same messages should still appear, with the code easier to read.

When a command fails, the result handler shows the wrong-password message only if `result.getErrors()` exactly equals `Costanti.ERROR_WRONG_PASSWORD`, and the timeout message otherwise. Each branch fetches `Applicazione.getInstance().getCurrentActivity()` twice and casts it to `ActivityPrincipale` twice: once for `showErrorMessage`, once for `getString`. `getString` is available on any context, so the second lookup and cast add nothing. I'll read the strings from the local `activity`, which is probably the same current activity fetched earlier in the handler, though I still need to confirm that. The `showErrorMessage` call keeps its cast because that method belongs to `ActivityPrincipale`.

The same kind of cleanup fits elsewhere. `ControlloMenuImpostazioni` can read its strings from `activity` directly. The `findViewById` casts in `VistaPrincipale` and `PasswordDialog` can be dropped, which probably needs the generic `findViewById` and so a recent enough compile SDK. A test should pin which message appears for the exact wrong-password text versus any other error.